In CheckoutViewModel, the pipeline that maps date-picker selections to travel tokens is never tied to the view model's lifecycle. It keeps running after the view model is cleared. It should be released along with the other subscriptions, while still passing the latest date's result, errors and completion on to travelTokenSubject.

Right now datePickerSubject goes through distinctUntilChanged and a switchMap with BasketStateMapper, and travelTokenSubject is passed straight to subscribe as the observer. That form returns nothing I can keep, so the chain is never added to disposables. The other subscriptions, such as stateSubscription2, are added there. When the view model is cleared, this chain and any in-flight switchMap lookup stay live and can still push into travelTokenSubject. I am fairly sure disposables is cleared in the view model's teardown, but I still need to check that.

I'll subscribe using separate callbacks for onNext, onError and onComplete, each handing off to travelTokenSubject. That keeps the current behaviour, where an upstream error or completion ends the subject. The error lambda casts to Throwable, which matches how the other handlers in this file look to be typed. I'll keep the returned Disposable and add it to disposables, and adjust the comment to say every signal is forwarded. A test should check two things. After the view model is cleared, a new date emitted on datePickerSubject produces no token. While the view model is active, only the latest distinct date's result reaches travelTokenSubject, and errors still pass through.